The key filter that clears the EPG URL is hard to follow. Its doc comment says it consumes an event when "the type check with 2 passes and the key is Key.g, Key.i or Key.m", and the body compares against those same opaque key constants and unwraps the Compose key event through a bare field. Anyone reading it cannot tell which keys dismiss the EPG. The code and comment should say plainly that a key-down of Back, Escape or the gamepad's B clears it, with behaviour unchanged.

At present `KeyEventFilter` has two kinds. Kind 0 (`ALWAYS_TRUE`) unwraps the Compose `KeyEvent` via its `.a` field, null-checks it with `Intrinsics.e`, and returns true. The default kind (`MEDIA_KEY_FILTER`) unwraps the same way, runs `KeyEventChecks.matchesType(keyEvent, "event", keyEvent, 2)`, and then tests the mapped key code against `Key.g`, `Key.i` and `Key.m` through `Key.a`. On a match it sets `AppGlobals.epgUrl` to null and reports the event as consumed. The logic is fine. The problem is that the names say nothing, so the only way to learn which keys dismiss the EPG is to chase constants elsewhere. I'll route these through a small readable helper, `KeyNames`, with `nativeEvent`, `same`, and named keys `back`, `escape` and `buttonB`. I'll also use the conventional `Intrinsics.checkNotNullParameter(value, "it")` argument order, and rewrite the comment to describe a key-down of Back, Escape or B. I'm reading the type argument 2 as key-down, which probably needs a check against `matchesType` and wherever that constant is defined.

The main risk is mapping the names wrong. `KeyNames.back`, `escape` and `buttonB` must resolve to exactly the values `Key.g`, `Key.i` and `Key.m` held, and `same` and `nativeEvent` must behave like `Key.a` and the `.a` unwrap. That helper lives in another file I still have to write or verify. A test should send Back, Escape and B key-downs and expect them consumed with `epgUrl` cleared. A key-up of those keys and some other key such as Enter should not be consumed and should leave `epgUrl` alone. `ALWAYS_TRUE` should still return true.